Documents produced by our writer cannot be declared PDF/X-1a:2001 today, because the catalog has no way to carry the GTS_PDFX output intent that print workflows look for. Printers need that intent to accept files. We want to be able to mark a document as conformant so it identifies the SWOP (CGATS TR 001) printing condition.

PdfDocumentObserver is the catalog dictionary. It already exposes things like the metadata and the Names dictionary, but nothing writes an OutputIntents entry. PDF/X-1a:2001 requires an OutputIntents array holding an OutputIntent dictionary whose subtype S is GTS_PDFX. Because I name a registered characterization, CGATS TR 001 with RegistryName pointing at the ICC registry, I can leave out an embedded DestOutputProfile stream. That avoids having to bundle and embed an ICC profile, and all I need to build is plain dictionary and array objects.

I'll add a markConformant method on the catalog that builds one intent and replaces any existing OutputIntents, so calling it twice is harmless. Full PDF/X-1a also needs things in other places, such as GTS_PDFXVersion in the Info dictionary and the version of the header, so callers and other files still need a look. A test should check that the catalog's OutputIntents is a single-element array with the expected Type, S, OutputConditionIdentifier and RegistryName.